The object the sign-in and account-creation screens use to record who is signing in is named like a loading indicator controller. The screens store the entered or remembered username and the remember-me choice on it, so anyone reading the code assumes it handles spinners rather than user state. That makes the remember-me and username flows hard to follow and easy to break. The sign-in screen and the create-account screen should refer to this object, and get it from the session manager, under a name that says it holds the signing-in user's session details. Behaviour must not change.

Today the sign-in fragment keeps a private field, `loadingController`, and fills it in `onCreate`-time setup from `SessionManager.getInstance().getLoadingController()`. It only ever calls two methods on it: `setRememberMe` and `setUsername`. The calls come from several places. There is the branch that prefills a remembered user (username taken from the `vco_rememberedUsername` preference), the branch that prefills from fragment arguments, and the branch that leaves the field empty and focuses it. There is also the submit path, which records the trimmed username and a remember flag forced off when `vco_cookie_policy_consent` is false, and the checkbox handler at the end that passes `remember` through. Nothing in this fragment loads or shows progress through that object, so its name says nothing about what it is for.

The cause is only naming. The type and its accessor describe something that does not match the data it holds. The create-account fragment already shows the intent: it stores the same object in a field called `userSession`, typed as `LoadingController`. I want the type, the accessor on `SessionManager`, and the field in this fragment to all say "sign-in user session". Then a reader sees at once that remember-me and username are session state.

I could leave the class alone and add a second, better-named getter on `SessionManager`, or a thin wrapper type. Either one would leave two names for one thing, and the old name would keep spreading through new code. A plain rename of the type, its getter and the fields that use it is smaller and leaves one name. The call sites keep the same method names, `setRememberMe` and `setUsername`, so each use changes only in which field it goes through. I'll rename the field in this fragment to `signInUserSession` to match. In the create-account fragment the field name `userSession` already reads fine, so only its declared type changes there.

The edge cases are about not changing behaviour by accident. Every branch that sets remember-me to true must still do so. That includes the one that clears the fingerprint preferences and checks the box, where the username comes from an argument key built with `decodeString` and the `decodeKeys` table. What that key reads as is unclear, and I'll leave that expression exactly as it is and only change the receiver. The cookie-consent rule on submit must stay intact, and so must the rule that the remembered username is stored only when `hasRememberedUser()` is true.

Beyond these two fragments, the class itself needs renaming. So does its getter on `SessionManager`, plus any other screens or services that call `getLoadingController()` or declare the type. I'll search the project for both names so nothing is left pointing at the old ones. Serialized or persisted forms of this object, if any exist, still need a look, because a class rename could matter there.

A test should pin down that after submit the session object holds the trimmed username. It should also check that the remember flag equals the checkbox state when cookie consent is true and is false when consent is false. A second case should open the screen with a remembered user and check that the stored username matches the preference value and that remember-me is set. Together these confirm the rename moved the calls without changing what reaches the session.